The helper object `d` in `android.support.v4.media` has a one-letter name that says nothing about what it does. Callers like `FolderExpandLayout` read `d.lookupContext(context)`, which is hard to follow. The helper needs a descriptive name so its purpose is clear wherever it is used, with no change in behavior.

Today `FolderExpandLayout`'s constructor gets its `ActivityContext` by calling `d.lookupContext(context)`, and it imports `android.support.v4.media.d` to do so. The object `d` bundles small utilities. These include `resourceStringPlus`, `lookupContext`, `callToString` and `appendIntText`, which are context and string helpers. Its name is unclear, and every call site inherits that. I am renaming the object to `ContextStringHelper` to reflect that mix. I am not splitting it into separate helpers, because callers in `Folder`, `NetworkCallbackMonitor`, `ShortcutClickListener`, `ShortcutPanel` and `ControlCenterPanel` use it, and a plain rename keeps every signature and body unchanged.

Other files refer to the class by its fully qualified name `android.support.v4.media.d`, so an import-only search would miss them. I need to update each of those qualified references as well as this file's import and call. Since it is a Kotlin `object` called from Java, I should check that `lookupContext` is still reachable statically under the new name in the same way as before. Compiling the project is the main check. A simple test that constructing `FolderExpandLayout` still resolves the launcher context would confirm that nothing changed.